The PPTX merge classes produce a steady stream of compiler and IDE warnings. There are unused imports, redundant casts on JAXB accessors that are already typed, and local variables that are assigned and never read. In UnusedLayoutRemover, for example, the result of removing a content type override is stored but never used, and the layout lookup captures a return value nobody reads. Some variable names are unclear, such as sl, part2 and tbChecked. I'd like these classes cleaned up so warnings stay meaningful and the code is easier to read. Merge behaviour must not change at all.

UnusedLayoutRemover does three things. It starts from a map of candidate layouts. It walks every SlidePart and takes the slide's layout out of that map. Then, for each SlideMasterPart, it drops the relationship and the layout id entry for each layout still unused, and removes the matching content type override. Finally it deletes the remaining unused parts from the package. The logic is fine. The noise comes from small leftovers. The value returned by unusedLayouts.remove is put in slideLayoutPart and never read. The CTOverride returned from getOverrideContentType().remove is stored in override and never read. master.getJaxbElement() is cast to SldMaster even though, judging by how it is used, it probably already returns that type. Each of these draws a warning, and the cast and the CTOverride variable are the only reasons the SldMaster and CTOverride imports exist.

The fix is to call the remove methods as plain statements, drop the cast, and drop the two imports that are no longer needed. I'm also renaming variables where the name gets in the way. sl becomes layout. The loop variable part in the final deletion loop becomes name, because it holds a PartName and part is already the usual name for a Part. tbChecked in removeLayoutId becomes layoutId. I considered suppressing the warnings with annotations, but that would hide unused values for good, and removing them costs nothing. Keeping the removed overrides just to log them would add output nobody asked for.

I need to be careful that the calls whose results I discard stay in place. Map.remove still has to run so that used layouts drop out of unusedLayouts. The override removal still has to run so the content types stay consistent with the parts that are left. The removeLayoutId loop must keep matching on getRid().equals(rid) and keep its break. The order of the loops must stay the same: first subtract the used layouts, then remove relationships and ids under each master, then delete the parts.

The same kind of cleanup belongs in the sibling classes, so the package is consistent. SlideMasterRemover has the same unused CTOverride variable, a needless cast of getMainPresentationPart(), and a cast on getJaxbElement(). PartRenamer has part2 and oldPName, which I'll rename to relatedPart and oldTarget, plus a redundant (Part) cast. PresentationBuilder has several items. There are unused SldLayout and SldMaster imports. There are redundant Presentation and Theme casts. filteredSet would read better as keptParts, and msee as startEvent. An if/else on mergeParts publishes MergePptxEventFinished identically in both branches, so it can collapse to a single publish. The base alias in initialise can go as well.

Since behaviour is meant to be identical, the useful check is a regression one. Merging a deck with layouts that no slide uses should still remove those layout parts, their relationships from the master, the entries in the master's SldLayoutIdLst, and their content type overrides. Layouts that slides reference should all survive. The saved output should match what was produced before this cleanup.